Several Robolectric job tests that run against the fake backend each carry their own private copy of the same helpers: a sign-in routine that drives AuthModel through sendCode and signIn with a hard-coded phone number, and a recursive collector of TextView texts. The copies have already drifted. One variant signs in through a launched MainTabActivity, and one text collector skips views that are not shown. The wanted outcome is one shared sign-in and text-collection behaviour from the common testing support, so each test states only its job and new tests don't copy boilerplate again.

In the my-activities job test, a private signIn(phone) builds an AuthModel through ViewModelProviders with a throwaway ViewModelStoreOwner. It calls sendCode and waits for sendCodeLiveData. It then calls signIn with backend.smsCode(phone) and waits for a successful userInfoLiveData. A private texts(View) walks the hierarchy collecting TextView text. The home-search test carries near-identical copies, and the user-list test a near-identical signIn with its own await. The report test instead signs in via a MainTabActivity and waits on AppConstants.isLoggedIn. It has its own await(what, check) and a texts that filters by isShown. The duplication is the problem, and the differences between copies probably hide subtle behaviour mismatches.

I'll rely on shared helpers in com.norronor.testing: a signIn extension on the backend, so the call becomes backend.signIn() with no phone argument, and a texts function next to the existing await. This file then only needs imports for those two. The ViewModel, AuthModel, View, ViewGroup and TextView imports go away, because nothing else in the test uses them. The other choice would be to push these into BackendJobTest as protected methods. Extension functions in the testing package match how await and tap are already shared, and they need no class hierarchy.

The edge case is the texts semantics. The shared version must decide whether hidden views count. This test's assertions against the second tab of a ViewPager may depend on that, so I need to check it still passes. The sibling tests need the same switch. The report test's tearDown resetting isNeedExitProcess also needs a look, to see whether the shared sign-in or BackendJobTest covers it. The existing assertions on listed joined and collected activities are the pin.